Debug logging in the camera detector screen uses a meaningless tag, "nnnmmnndddsds", for the message about a missing magnetic field sensor. That makes the message hard to find or filter in logcat. The log output should carry a tag that names the screen it comes from.

In CameraDetecter, when sensorManager has no default TYPE_MAGNETIC_FIELD sensor, the code logs a debug message with the tag "nnnmmnndddsds" and then builds a Dialog to tell the user. The message text is fine. The tag is a random-looking string, though, so nobody filtering logcat would think to search for it. Nothing in the tag ties it to this activity. I'll change the tag to "CameraDetecter" to match the class name and leave the message, the condition and the dialog as they are.

A shared TAG constant is one alternative, but a plain literal keeps the edit minimal. It also matches what I'm doing in NewInfrared, where the "dsfdsfdsjkfkewn" tag on the zoom-progress log becomes "NewInfrared". The tag doesn't change behaviour, so there's nothing meaningful to unit test. At most, a manual check can confirm the message shows up under the new tag on a device without the sensor.